The event-time callback formats start/end times and the start date through `app.helper.DateFormatter`. Date formatting belongs under the `format` package, where other code already refers to `format.DateFormatter`. This callback should use that shared formatter so it compiles and behaves like the rest of the app.

In `ResultCallback4`, the event's start and end times are parsed with `app.helper.AppHelper.parseFlexibleDate`. They are formatted as en-US "hh:mm a" and joined with " - " into the event time text. The start date is formatted separately as es-PE "EEE dd MMMM, yyyy". All three format calls use the fully qualified `app.helper.DateFormatter`. Other code now imports `format.DateFormatter`, aliased as `DateText`. So the formatter lives in the `format` package, and this reference probably no longer resolves. I'll point the three calls at `format.DateFormatter` and keep the same arguments: language, country, date and pattern strings.

I'm leaving `parseFlexibleDate` alone, because `AppHelper` still lives in `app.helper`. Its other method renames don't touch this callback. Null `fecEnd` or `fecIni` values still pass to the parser exactly as before. I should search for any remaining `app.helper.DateFormatter` references elsewhere. A test should check that, for a known start and end, the time text stays in the form "09:30 AM - 11:00 AM". It should also check that the date keeps its es-PE form, such as "sáb 14 marzo, 2026".